Sign-up in SignUpActivity has two problems. If the sign-up request fails, nothing tells the user; the error is only logged, so the screen looks stuck. Also, the completion step can run more than once for one sign-up, which can repeat the post-sign-up navigation. The user should see a "failed to sign up" message on error, and completion should happen only once.

The subscription in SignUpActivity that leads to the next fragment being committed with addToBackStack(null) has an error handler that only calls Timber.d(it). When the request fails, the user gets no feedback and is left on the form. I'll keep the log line and also call FormatUtils.showToast(this, R.string.failed_to_sign_up). I need to check that this string resource exists and that showToast accepts a string resource id.

completeSignUp reads EXTRA_LOGIN_PAGE_OPEN_PARAM from the intent and then goes on to finish the flow. It probably can be reached more than once, for example from a double tap or from more than one callback. I'll add a private signUpCompleting flag: the first call sets it and later calls return early. Disabling buttons would only cover the UI entry points, while a guard inside the function covers every caller. The flag is not saved with instance state, so recreating the activity resets it. That seems acceptable, since completion should end the flow anyway. A test should check that calling completeSignUp twice navigates only once, and that a failed request shows the toast.